The area-code picker flow relies on a bare literal, 10000, scattered across several screens: the mobile-number update screen, sign-up, and password login. It is used both as the request code when opening SelectAreaCodeActivity and as the result code checked on return. These copies can drift apart silently and break area selection. The wanted outcome is one shared, named value that every caller uses.

Right now UpdateMobileNumberActivity opens SelectAreaCodeActivity through navigateToForResult with 10000 as the request code. In onActivityResult it then checks resultCode == 10000, not the request code, so the picker must return 10000 as its result. The sign-up activity's onAreaCodeResult checks the same literal against resultCode. LoginPwdFragment2 passes it to openActivityForResult and matches it in a when branch. Each of these sites hard-codes the number on its own. If one site changes, selection there silently stops working, because the extras are only read when the codes match.

I'll put a SELECT_AREA entry in the common Constants object and import it in all three files. A private const per file would still leave the sites free to drift. Because the result-code checks depend on the picker setting that same value, the picker probably should use the constant too, and that still needs a look. The Constants object need not hold SELECT_AREA as a compile-time const, even though the fragment uses it as a when branch label. Behaviour should not change. A test should check that a picker result carrying a SelectCountryNumberObjDetail under "select_area_code" still updates the area code on each screen, and that other result codes leave it unchanged.